Saving an existing user-info application through saveUpdateUserinfoapply with a userinfoapplyId overwrites every column. Fields the payload leaves out, probably the applicant name or a state already set through updateUserApplyState, are wiped to null. Updates should change only the fields actually sent.

In UserService, the update branch builds its SET clause from every entry in COLUMNS for USERINFOAPPLY. It binds each one from the source, so any column missing from the incoming JSON is written as null. The fix I want is to keep only the columns whose source value is non-null when building the SET clause, turning the update into a partial one. A separate fetch-and-merge step is the other option, but filtering on the parameter source stays inside the existing query-building code and needs no extra read. The trade-off is that a caller can no longer clear a field to null through this endpoint. Another edge case: if every column comes back null, the SET clause is empty and the SQL would fail. That probably can't happen here, since the code and corp are validated as required, but it's worth keeping in mind.

The test should pin this down. I'll move the update call with id 1 so it runs after the two updateUserApplyState calls, where the first succeeds and the repeat reports false. The update then lands on a row whose state has already changed. Afterwards the test checks that userinfoapplyUname is still "Ann" and that userinfoCorp is now "Acme Ltd", so the omitted fields survive and the sent field changes.